The viewed-bookings tab binding is split in two: a concrete implementation sits on top of a separate abstract binding type that declares its views and variables. We want the implementation to be one self-contained class built directly on the data-binding base class, matching the draft, history and owner-ads bindings that are being reworked the same way. Code that uses it must see no difference. The same public view fields stay reachable under the same names. Setting the fragment or view model still triggers a rebind. The sort card and click handling behave exactly as before.

Today FragmentTabTenantViewedBindingImpl extends FragmentTabTenantViewedBinding. Its private constructor passes the observed-field count of 1 to super, along with six casts out of the bindings array. Those casts are emptyMessageTv from index 6, emptyView from 5, searchBtn from 7, sortBookingTextView from 2, swipeRefresh from 3 and viewedBookingRecyclerView from 4. The parent holds these views, and it probably also holds the mFragment and mViewModel fields, because setFragment and setViewModel carry @Override. The impl itself sets up the root FrameLayout tag, the mboundView1 CardView and the click callback, and it observes isViewedEmpty through local field 0.

To remove the dependency on the intermediate type, the impl has to declare everything it used to inherit. I will make it extend androidx.databinding.ViewDataBinding directly. I will declare the six views as public final @NonNull fields with the same names and types, so callers that read binding.swipeRefresh or binding.viewedBookingRecyclerView keep compiling. mFragment and mViewModel become protected @Nullable fields of the same types as before. The constructor then calls super with only the component, root and the count 1, and assigns each final field from exactly the same bindings index it used before. Getting an index wrong would compile and still bind the wrong view, so I will check each one against the old argument order. The assignments have to come right after super and before anything else in the constructor touches those fields. The history binding shows why: it calls setTag on filterBookingTextView right after the six field assignments. Because the fields are final, Java will also reject any path that leaves one unassigned.

The setters no longer override anything, since ViewDataBinding does not declare setFragment or setViewModel, so their @Override annotations have to go or the class won't compile. Their bodies stay as they are: store the value, mark the dirty flag, notify property 3 for the fragment, and request a rebind. setVariable dispatching to them should not need to change. I considered keeping the abstract class and only slimming it down. That still leaves two types to keep in sync, and the draft, history and owner-ads bindings are being flattened the same way, so following that pattern keeps them consistent.

What else needs a look: anything that refers to FragmentTabTenantViewedBinding by name. That probably includes the fragment that inflates this layout, any static inflate or bind helpers on the abstract type, and the mapper that creates the impl from a layout id. Each of those needs to point at the impl, or go through ViewDataBinding and a cast. I also need to check that NonNull and Nullable are imported in this file for the new field annotations.

A test should inflate the viewed tab layout and assert that each of the six public fields is non-null and is the view with the expected id. It should set a fragment and a view model and confirm that a rebind runs. It should toggle isViewedEmpty and check that the sort card's visibility follows it. Finally, it should click the sort text and confirm the click reaches the fragment.